The fallback avatar for users without a profile picture is set from a hardcoded numeric resource URI. That number is a generated resource ID, so it can change between builds and show the wrong image or nothing at all. The default avatar should always load reliably in the override and event history lists.

In OverrideHistoryAdapter, when item.owner has no profile picture name, mAvatar gets Uri.parse("res:///2131230869"). That integer is an R-generated resource ID baked in as a literal. Resource IDs are assigned at build time and can shift whenever drawables are added or removed, so the URI can silently start pointing at some other resource or at nothing. The fix is to build the same "res:///" URI from R.drawable.ic_default_avatar, so the compiler supplies the current ID. I am keeping the res:/// string form because setImageURI is already used for remote images, and this is the smallest change that keeps the call path the same.

The same literal appears four times in EventHistoryAdapter's fallback branches, so those need the identical replacement. I also need to confirm that ic_default_avatar is the drawable the old ID meant. A test should check that a user with a null profile picture gets a URI whose path is the current R.drawable.ic_default_avatar value.